In the earnings list screen, the "交易卡号" (transaction card number) row sometimes appears on items that are not profit type 1. It is left over from an earlier item when a row view is reused while scrolling. The row should show only for type 1 items and never on others.

In ScreenIcomeAdapter's convert, the mTv_trans_cardid TextView is set to VISIBLE when item.profitType is non-null and equals 1. It then gets either a bare "交易卡号:" label or that label followed by item.payCardNo. There is no branch that hides it. The adapter reuses holders, so a holder that once bound a type 1 item keeps the row visible when it later binds some other type. The existing comment even admits this. The fix is to make the binding symmetric. An else branch sets the view to GONE whenever profitType is null or not 1, and the comment is updated to match.

I use GONE rather than INVISIBLE so non-type-1 rows collapse with no gap. That is probably how the layout starts out, but I should check the XML default. I leave the text alone in the hidden branch, since it is rewritten on the next visible bind. A test should bind a type 1 item and then a null or other-type item to the same holder, and assert the card row ends up GONE.